The player card previews no longer build because they construct images directly with the `ImageSource.Path` constructor, which other code no longer supports this way. Update the front and back card previews so they compile again and still show the same media images.

The previews `FrontPreview` and `BackPreview` build `PlayerCardFront` and `PlayerCardBack` with `ImageSource.Path(...)` for the card image and the portrait, each taking a "/media/..." string. Elsewhere in the project, `ImageSource` probably now exposes a factory, `ImageSource.of`, and the `Path` subtype is either gone or no longer meant to be built directly. That leaves these previews out of step with it. The fix is to call `ImageSource.of` with the same path strings. I prefer that over reinstating or exposing a `Path` constructor, because the factory is presumably where the type of source is now chosen.

I still need to check what `of` does with a string that starts with "/media/", so the previews resolve the same images as before. The other arguments, such as the placeholder, names, height and weight, stay as they are. There is no real test to write for this. The check is that the previews compile and render with the expected images.